The login and launch tests leak state between test methods. The app database singleton survives the per-test Application, so one test still sees the previous test's database. Each of these tests should start as a fresh install with its own database, so results don't depend on test order.

Right now LoginTest and LaunchTest call newProcess() in setUp, and that only resets the statics the app keeps in memory. SQLiteSingle is a process-wide singleton that outlives the Application Robolectric creates for each test. Its open() keeps whatever database it already holds, so a test can read rows the previous test wrote. I could clear tables by hand, but that ties the tests to the schema. Closing the singleton and opening it again makes it bind to the current test's files, which is what a new install means. I still need to confirm that close() followed by open() really re-resolves the path against the new Application's files.

I'll add a freshInstall() step to LoginSteps that does the close, then the open, then newProcess(). Both setUps switch to calling it. A plain newProcess() still makes sense mid-test, where a restart should keep the data. A useful check is that a test depending on an empty database passes regardless of which test ran before it. Examples are auto-login being off, or no saved account.